The item-picker part of the GetEmDone fragment is hard to read and maintain. The flag that records which list is open is named like a constant even though it changes on every tap. The four selection arrays and the dialog's working variables have meaningless names. A logging helper still talks about "planets". Each of the four category buttons repeats the same dialog-showing boilerplate under a "date dailog" tag. Please clean up the names and remove the redundant code so the next person can follow it. The grocery, medicine, party-supply and gift pickers must behave exactly as they do now.

Today the four category buttons each set a static int, `CONSTANT`, to 1 through 4. Each then pulls a `FragmentTransaction` into its own local (`ft`, `ft1`, `ft2`, `ft3`) and shows a new `SomeDialog` with the tag "date dailog". In `onCreateDialog`, a switch on `CONSTANT` copies one of the four item arrays into `temp_str` and one of `selections`, `selections1`, `selections2`, `selections3` into `temp_selections1`. Those two fields then drive the multi-choice list, the click listener and the positive-button uncheck loop. Nothing is broken. The names simply hide what is going on: `CONSTANT` is mutable state meaning "which list is shown", and the numbered selection arrays give no hint which category they belong to.

My plan is purely a rename and a trim. I'll rename `CONSTANT` to `shownList`, since it records the visible list. The arrays become `grossarySelections`, `medicineSelections`, `partySupplySelections` and `giftSelections`, so each matches its item array. `temp_str` and `temp_selections1` become `dialogItems` and `dialogSelections`, and `printSelectedPlanets` becomes `printSelectedItems`. I'll keep the existing spellings of `grossary`, `Medicine` and `Party_supply`. Touching those would widen the change, and they may be referenced elsewhere in the file, which I'd want to check first.

For the button handlers, I could pull the repeated three lines into a helper that takes the list number. I'm choosing the smaller step instead. Each case builds the transaction inline, `new SomeDialog().show(...beginTransaction(), "items dialog")`, which removes the four throwaway locals. That means the `FragmentTransaction` import goes too. The tag string changes from "date dailog" to "items dialog", and this is the one non-cosmetic edit. It is only safe if nothing looks the dialog up by tag with `findFragmentByTag`. I need to confirm that in the rest of the fragment and its host activity before relying on it.

Some smaller cleanups come along. In the click listener, `string1 = "" + temp_str[which]` exists only to be logged, so I'll log `dialogItems[which]` directly under an "item" tag. In the send builder, `.toString()` on elements of `ArrayList<String>` and `List<String>` is redundant, so I'll drop it. In the URL concatenation, `+ ""` adds nothing. Folding the split `SharedPreferences settings; settings = ...` into one declaration is tidy and harmless. One edge case: the old `"" + x` turned a null into "null" where `x` alone stays null. The items come from fixed string-literal arrays, though, so no element can be null.

The existing quirks stay as they are. `pos` is never cleared after the uncheck loop, the custom-item null check on `getText().toString()` remains, and `shownList` is still static, so it is shared across fragment instances. Fixing any of these would change behaviour, and that is not what this task asks for.

To verify, I'd tap each of the four buttons and check that the right items appear with their previous checked state. Checking and unchecking should add and remove entries in `selectedItems` without duplicates. Pressing the positive button should clear the checks in both the backing array and the list view. Finally, the send path should still produce the same "EMDONE," message with "WWW" separators and the URL-encoded payload.